Calls from User into the auth protocols go through base-class methods that only forward to each other under different names. A protocol that overrides the wrong name recurses forever. Each operation should have one clear name matching what it does, and every protocol should be required to implement it.

Today AuthProtocol pairs its methods so that each forwards to the other: sendPayload and the byte-array registerUser, the code-based registerUser and activateUser, and revokeKey and activate. Each subclass breaks the loop by overriding one side. ProtocolSdk overrides registerUser and revokeKey, while ProtocolCryptoKey overrides sendPayload and the code-based registerUser. If either forgets one, the call recurses until the stack overflows. The names also hide intent: ProtocolCryptoKey already logs "-- importEncryptedKConf" from sendPayload. I am replacing each pair with a single abstract method, importEncryptedKConf, activateUser and activate, so the compiler enforces implementation. In this file that means renaming the two overrides.

In the same pass I am dropping getVersion in favour of initTransportKey, which addDevice calls directly. ProtocolCryptoKey now overrides initTransportKey. NetworkManager calls buildAuthString in place of the duplicate getSecondaryAuth, and User calls the new names. ProtocolSdk still needs a check that it implements activateUser. A test should confirm that User.firstActivate, importEncryptedKConf and activateByCode reach each protocol's own implementation without recursion. For ProtocolSdk, it should confirm that activate still uses the default activation code.